Finishing a round always unlocks "the level one past the number of open levels", even on a replay. Replaying an earlier level for a better score can therefore open some unrelated level further along. The wanted behaviour is that only the first pass of a level opens the level right after it, and a replay opens nothing. This keeps progression tied to actually clearing levels.

In the round activities (Level_name_4images, Level_name_4names, Level_image_4names), a pass today reads db.getOpenCount(), adds one and marks that level "open". That number is unrelated to the level just played. On a replay the count is already higher, so another level opens. If levels were opened out of order, the wrong one opens. I already have the level's prior state in beforeimige. So I open level_number + 1 only when beforeimige is "open", meaning this is the first pass. A replay of a level that already has stars opens nothing. Keying on the count again, for example by checking whether level_number equals it, would stay fragile for the same reason.

In LevelsTest, the existing star3 test should assert directly that "11" becomes open, not opened + 1. The one-star test becomes a replay test. I seed level 2 as star1 with score 1 and level 3 as open. Then I check that the new score and star1 are stored, that level 4 stays "close", and that the open count is unchanged.